The comic episode pick remote API advertises nullable, variance-projected return types, `DataResponse<out List<ComicEpisodePickResponse>?>` and `BaseResponse?`. Every caller then has to null-check or cast. The signatures should return plain non-null `DataResponse<List<ComicEpisodePickResponse>>` and `BaseResponse` so consumers can use the results directly.

Today the Retrofit spec interface `ComicEpisodePickRemoteApiSpec` overrides `get` and `remove` from `ComicEpisodePickRemoteApi`. `get` is declared to return `DataResponse<out List<ComicEpisodePickResponse>?>` and `remove` returns `BaseResponse?`. The `out` projection and the nullable list make the type awkward downstream. A suspend Retrofit call with a non-null return type either yields a body or throws, so the outer nullability adds nothing. I'm tightening the spec to `DataResponse<List<ComicEpisodePickResponse>>` and `BaseResponse`.

Because the spec overrides the base interface, the base `ComicEpisodePickRemoteApi` and the delegating `DefaultComicEpisodePickRemoteApi` must change in step, or consumers of the base interface won't see the non-null types. One edge case needs care. The base interface's doc says the list inside the response may itself be null, not only empty. With the non-null type argument, that case can probably still slip through reflection-based deserialization, so call sites that guarded against null still need a look. A test should feed a response whose list is null, one where it is empty, and one where it has items, and pin down how callers behave in each case.